EventBus messages are told apart by bare integers such as 120032 and 120033. These are copied by hand into every sender and subscriber. The values are meaningless to readers, and a typo makes an event go silently unhandled. Each event code should have one named definition that senders and receivers share.

Right now the final-account screen's updateBalance subscriber, on tag "event_tag_final_my_account", switches on 120032 to add msg.obj to balance, but only when balance is not -1. It switches on 120033 to mark currentUser as having a TP. Senders in AccountRechargeActivity, ModifyPwdPresenter and NewSetTpPresenter write the same literals into message.what. Nothing links the two sides except matching numbers. The same pattern repeats for the recharge, balance, virtual card, permission and dealing events.

I'll give every code a named constant in the app's EventBusTags class and use those names in both the case labels and the message.what assignments. Case labels need compile-time constants, so these have to be static final ints, not something built at runtime. The numeric values must stay exactly as they are so behaviour doesn't change. The string tags and the payload fields, obj versus arg1, stay as they are too. No test really applies. A compile check plus a quick recharge flow that updates the balance is enough.